The app is being built as the KJV edition, but view-lookup code still resolves ids through the NKJV package's generated R class. Those references need to point at the KJV package so that views like the note title and details fields keep resolving, and the build stays consistent.

In ActivityAddNoteBinding the bind method assigns each view id from a fully qualified com.jalvenix.aptbible_nkjv.R.id reference (txt_title, txtdetails) before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null. Since the application's package is now aptbible_kjv, the generated R class lives under that package. These fully qualified references to aptbible_nkjv would probably not compile, or would point at the wrong resource table. The straightforward fix is to requalify them as com.jalvenix.aptbible_kjv.R.id, leaving the lookup and null-check logic untouched.

The same stale qualifier shows up in many other binding classes and in the Kotlin activities, including the wblimage lookup in DailyDevotionActivity and the btnsearch menu item in DictLetterslistActivity. All of them need the same swap, and I should grep the project for any remaining aptbible_nkjv references. A build, plus opening the add-note screen and confirming that both EditTexts bind without throwing the missing-view exception, would confirm the change.